The framework library's domain layer has been renamed. The network, scheduler, thread, base-task and subscriber types that SelectGameTask and its sibling tasks depend on now go by new names (NetworkManager, ThreadExecutor, PostExecutionThread, BaseDomain, ResultSubscriber), so the app's domain tasks no longer compile against it. SelectGameTask should build against the renamed framework again and keep its current behaviour: fetch selectable games using only the common parameters and deliver them to the caller's callback.

Right now SelectGameTask extends UseCase<GameSelectApi>. Its injected constructor takes NetworkClient, ExecutionScheduler, ExecutionThread and Retrofit and passes all four to super. Its load method takes a UseCaseSubscriber<SelectGame> and just calls execute. The framework now names these types differently, so the imports no longer resolve. The fix is a mechanical rename: extend BaseDomain<GameSelectApi>, have the constructor take NetworkManager, ThreadExecutor and PostExecutionThread, and have load take ResultSubscriber<SelectGame>. I keep the parameter names networkClient, scheduler and thread so the super call stays the same and the change stays small, even though they no longer match the type names. I could add a compatibility alias for the old names, but the framework has renamed things rather than added them, and the other domain tasks (SelectedIdsTask, GameHallLocationTask, NewsListTask, UserTokenTask, PagedGameTask) are being moved over the same way. Doing them all alike is cleaner than keeping shims.

The body that calls getApi().getSelectGames(AppHelper.getCommonParam()) stays as it is. I assume the new base class still offers getApi and execute with the same meaning, and I should check that before relying on it. Callers that pass a UseCaseSubscriber to load need updating too, probably presenters, and so do the Dagger bindings that supply the executor and thread types. A test should build the task with mocked framework dependencies and check that load sends the observable from getSelectGames to the given subscriber.